Callers such as ContentLambda 19 hold their accent as a Compose Color, but TopAppBarCalls.NavigationIcon only accepts the content colour as a raw Long. Callers must convert it themselves. They want to pass the Color straight through and get the same top bar with a back button.

Today TopAppBarCalls.NavigationIcon takes a `contentColor: Long`, along with the modifier, title, actions, onBack, padding, composer, changed and mask arguments. It forwards all of them unchanged to app.ui4.TopAppBarWithNavigation. A caller that has an androidx.compose.ui.graphics.Color has no matching NavigationIcon entry point in TopAppBarCalls. I plan to add an overload of NavigationIcon that takes a Color and delegates to the existing Long version using `contentColor.value.toLong()`. That is the same conversion app.ui3's HorizontalTopAppBar uses, so the two paths agree on how a Color becomes the Long. Making it an overload rather than a new name keeps call sites reading the same.

Color is a value class, so on the JVM the two signatures may erase to the same parameter type. I need to check that the compiler can still tell them apart (name mangling should handle it), and that Java callers still resolve to the Long variant.

A test should pass a known Color and assert that TopAppBarWithNavigation receives exactly `value.toLong()`. It should also check that every other argument, including composer, changed and mask, is forwarded untouched.